In the measured-data list, rows for blank points (data type 0xf002 whose value is "-" or "-.-") lose their special look after they have been shown once. The first display empties the stored item's value, so when the row is rebuilt later (on scrolling or refresh) it falls through to the generic styling. Blank points should look the same every time they are drawn, and the underlying data should stay unchanged.

Right now `getView` handles a blank point by setting `items.getItem(position).value = ""`, then styles the label and value views. Because that write goes into the stored item, the next `getView` for the same position finds "" instead of "-" or "-.-". The blank-point condition no longer matches, so the row takes the final branch and is drawn differently. The display code is changing the model, and rows render differently depending on how many times they have been drawn. The fix is to stop writing to the item and keep a local `blankPoint` flag for this call only. The branch then stays reachable on every call, and the stored value stays "-" or "-.-" for anything else that reads it.

Since the value text is no longer blanked in the data, each place that fills in the text has to blank it itself. There are two such paths. When `DataUtil.getEquipmentIntArray(equipmentTye)` is non-null, `bindViewHolder` probably writes `mItem.value` into `holder.valueText`, so afterwards I override that text with "" if `blankPoint` is set and `valueText` is non-null. In the other path I use "" in place of `mItem.value` as `textvalue`. I leave the later width logic as it is. A test should call `getView` twice for the same blank-point position and check that both calls style the row the same way, that the value text is empty both times, and that the stored item still holds its original value.